When the task list in the select-task screen loads more pages, a cached response can be shown as if it were the next page. Items may then appear twice or out of place. Load-more should only use fresh network data, while the first page can still show the cached result right away.

Right now `onCacheSuccess` passes the cached response straight to `onSuccess` whatever the `offset` is. On a refresh this is fine. Offset 0 clears the list first, so the network result replaces the cached one. On load-more, though, nothing is cleared. Both the cached page and the network page probably get appended, which gives duplicates or stale rows in the list. The cause is that the cache path is handled exactly like the network path on later pages.

I am considering turning off caching for load-more requests at the request builder. Guarding inside the callback is simpler and keeps the request setup unchanged, so I am only calling `onSuccess` from `onCacheSuccess` when `offset == 0`, and I am updating the comment to match. It still needs a check that `offset` is the value the request was built with and not one changed later. A test should pin down two things: a refresh still shows cached data and then replaces it, and load-more shows only the network page with no repeats.